In the sales store register report, opening the supervisor-promoter picker the first time, while its list is still being fetched, does not reliably show the supervisor list. The report also does not keep the last sales response it displayed. Both should work so the supervisor filter and later views of the sales data behave consistently.

When the supervisor-promoter button is tapped and the list still has to be fetched, the code shows proSpvPromotor, builds a new GetNilai task and executes it with "spvpromotor". It does not update requestType first. The result handling probably branches on requestType, so a value left over from an earlier request could route the supervisor response down the wrong path. I set requestType to jnstmp just before execute(), so the value is in place before any background work starts. I do this rather than rely only on the string passed to execute(), since that parameter probably does not reach the result handling. The other branch goes straight to showSelectDialogPro with the cached StrSpvPromotor and needs no change.

In the sales response branch, arrSales and mylist are both parsed from data, but the raw response is not kept. I assign it to xmdata there so later code, probably filtering or re-rendering, works from the same response as the displayed total and list. I still need to check what else reads requestType and xmdata. A test should tap the supervisor button on a fresh screen and see the supervisor dialog, and should confirm xmdata matches the latest sales response after a reload.